Nothing checks that the mixin config we ship actually registers both item conduit mixins, MixinItemConduit and MixinItemConduitAdv, under the rentemex.mixins package. If an entry is missing, the fix silently never applies at runtime. I want a test that catches this early.

The existing MixinItemConduitTest covers only the extraction-speed arithmetic on ItemStacks with FunctionUpgrade downgrades. It says nothing about whether the mixins get loaded. The loader, RenteMexMixinLoader, gives the config filename through getMixinConfigs(). If the JSON it points to forgets a class or the package, the tested logic never runs in game, and no unit test notices. Standing up a real mixin environment just to prove the transformation would be heavy, so I'll test the wiring directly.

The test takes the first config name from a fresh loader and prefixes "/" so it loads as a classpath root resource. It reads the whole stream with a Scanner using the "\A" delimiter. Then it asserts the text contains the quoted strings "rentemex.mixins", "MixinItemConduit" and "MixinItemConduitAdv". I'm matching the quotes on purpose: a bare MixinItemConduit would already be a substring of MixinItemConduitAdv, so only the quoted form makes that check independent. The test depends on the loader listing this config first, and it needs new imports for Scanner, the loader and assertTrue.